When the local media viewer is dismissed, the video does not appear to be properly released, because the pager is cleared before release runs. Hiding the viewer also leaves a stale pager behind for the next show. Dismissing or hiding should fully release playback, and reopening should start with a fresh pager.

Right now dismiss() calls pauseVideo(), sets mDismissed, and then immediately nulls mMediaPager before trying popBackStack(). If that throws IllegalStateException, the fallback removes the fragment and calls releaseVideo(). By then the pager reference is already gone. releaseVideo() probably reaches the active player through mMediaPager, so it likely finds nothing to release. hide() calls releaseVideo() but never clears the pager. A later changeToPosition() then reuses the old instance instead of creating one lazily, as its comment intends.

My plan is to null mMediaPager only after releaseVideo() has run, both in the dismiss() fallback and in hide(). I also want the comment on changeToPosition() to name both callers. On the normal popBackStack path the pager is no longer cleared inside dismiss(), so I still need to check where that path releases the video. A test should check two things: releaseVideo still sees the pager on the fallback path, and a hide followed by a show builds a new pager.